Two path helpers misbehave. Listing a folder with folders excluded and recursion off still returns subfolders, when there is no extension filter or when a folder's name matches it. Resolving a path with consecutive ".." segments, such as "a/b/c/../../d", leaves one ".." unresolved. Both should give the expected results: files only, and a fully normalised path.

In the listing loop, a directory is taken by the first branch only when includeFolders or recursiveMethod is set. Otherwise it falls into the else-if, which checks only that fileExtensions is null or that the extension matches. So a plain getFiles call with EXCLUDE_DIRECTORIES and NO_RECURSIVE_METHOD and a null filter still returns "sub". I will make that branch require that the entry is not a directory, and rewrite the comment to say such directories are left out. A test should list a temp folder that holds a.txt, b.log, a hidden file and sub/c.txt, and expect only "a.txt b.log".

In getRealPath, ".." removes itself and the segment before it, then does i--. The loop probably advances i afterwards, so the entry that moved into position i-1 is skipped, and a second ".." there is never handled. Stepping back by two fixes that. At index 0 there is no earlier segment, so I step back by one there. "a/b/c/../../d", "a\\b\\..\\c/./d" and a leading "../a" should all be tested.